When the app process starts without any screen, for example for a silent push download or a background fetch of issue lists, the issue info cache and the issue manager are not prepared. Background issue work should find both ready from process start.

Right now `SyneniaReaderApplication.onCreate` applies the flavor config overrides, such as `Config.privacyPolicyUrl`, and then registers activity lifecycle callbacks. Nothing there prepares `IssueInfoCache` or `PrenlyIssueManager`. `FetchIssueListsJob` fills the cache through `requestLatestIssues`. `DownloadFromPushWorker` calls `downloadIssue` from WorkManager. Both can run in a process that no activity ever starts. `Application.onCreate` always runs before any activity or worker in the process, so I initialise the cache with the application context there and then call `setup()` on the manager. I put both right after the config overrides, since those may affect what the manager reads.

Order matters. The cache has to exist before the manager is set up, because the manager probably reads from it or writes to it. Lazy setup inside `getInstance()` is another option, but the cache needs a context, so explicit startup calls are clearer. I still need to check whether existing callers elsewhere already call `setup()`. If they do, those calls must be removed or made harmless to repeat. A test should confirm that a worker run with no activity in the process finds the cache and the manager usable.